Themed container screens currently wrap their content through an unclear helper, g_2.b, rather than the standard Compose remembered-lambda API. They should use the standard API consistently across all screens, so the wrapper is tracked and remembered like any other composable lambda and stays readable and maintainable.

In ProfileContentLambda, the non-zero kind builds a fresh kind-0 ProfileContentLambda over the same dialog and hands it to UiScreensKt.themedContainer. The handoff goes through g_2.b(-1890501864, lambda, composer), and what that helper does is unclear. The dialog3 DialogContentLambda already routes the same pattern through a rememberComposableLambda factory, so the intent is evidently a remembered composable lambda. I want every call site to use ComposableLambdaKt.rememberComposableLambda directly, so the key, the tracked flag and the changed mask are all visible.

I keep the key -1890501864, pass true for tracking, and pass 54 as the changed mask. I leave the 48 passed to themedContainer alone. The import of i0.g_2 goes away in favour of ComposableLambdaKt. The same swap is needed in the other screens that use themedContainer or ThemedContent, and the rest probably still need a look. A test should confirm the profile dialog still renders its kind-0 content inside the themed container, and that recomposition reuses the remembered wrapper.